The safe-event handling tests in SafeHubTest trigger the submit button and the add-image view by calling performClick on views found by resource id. That skips the checks a real user tap goes through, such as whether the control is visible, enabled and labelled as expected. The tests should press these controls the way a user would, so they catch UI regressions that a direct performClick hides.

The test currently looks up R.id.submitButton on the event activity and calls performClick on it in two places: the case that expects the "整改图片不能为空" toast, and the full flow that ends with dealFlag becoming "1". Inside the loop over rectification rows it also calls performClick on each row's addImageView before AlbumProvider.pickFromAlbum. performClick fires the listener whatever state the view is in, so a submit button that is hidden, disabled, covered or relabelled would still pass. The AppDriver helper already has click, which takes a screen and some visible text, and tap, which takes a view. I want the tests to go through those instead.

For submit I use AppDriver.click(AppDriver.screen(event), "提交") wrapped in assertTrue, so a missing or unclickable "提交" label fails right there and not later as an odd timeout. The add-image view probably has no text label, so for it I use AppDriver.tap on the row's view rather than a text lookup. What each step asserts afterwards stays the same: the latest toast, the upload count reaching uploaded, and the dealFlag and selfMsgContents checks. One thing I still need to check is whether click and tap run the main looper the way performClick runs synchronously. The toast assertion comes straight after the click, so it depends on that.